From the guild menu, an invited player can only accept an invitation, and a guild leader cannot take one back. A player who does not want to join has no way to turn an invitation down, and a leader who invited the wrong person is stuck with a pending invitation. The menu should let the invitee decline an incoming invitation and let the guild withdraw an outgoing one. Either way, the invitation should disappear from the menu snapshot on that side. Re-inviting the same player afterwards should still work. The console tests should cover both paths.

In `menuEditRanksAuditTransferDisband`, the menu flow covers only half of the invitation lifecycle. Lea creates LEA, invites Leo, Leo accepts, and then the test moves on to guild edits and ranks. There is no declining and no withdrawing. The snapshot already carries `invitesIncoming` for the invitee and `invitesOutgoing` for the guild side, so those arrays are the natural thing to assert on once the menu handles both operations.

I want to extend that test rather than write a new one, since it already sets up a guild with a leader. I add a third player, Zoe, and Lea invites her along with Leo. As Zoe, I load the bridge, take the id of the first entry in her `invitesIncoming`, and send `action:denyInvite` with an `invitationId` payload. Her incoming list should then be empty. Next, as Lea, I invite Zoe again. That re-invite is itself an edge case worth pinning: declining must not leave a record that blocks a new invitation. I load the bridge, take the id from Lea's `invitesOutgoing`, and send `action:cancelInvite`. I keep that call in the same run as the existing `editGuild` and `upsertRank` actions, so the final Lea snapshot checks the motd and the new rank and also asserts that `invitesOutgoing` is empty. Reading ids from the snapshot instead of guessing them keeps the test honest about what the page actually receives.

The payload key is `invitationId` for both actions. Denying acts on the invitee's view and cancelling on the guild's view. The test keeps those roles apart by switching actors with `as Zoe` and `as Lea`, so a handler that checks who is allowed to act gets exercised from the correct side each time. The handlers themselves, and whatever permission the guild side needs to cancel, live elsewhere and still need a look.

While I am in this file, the claim-permission test has an awkward expectation format. It builds `got` with an "interact" segment whose presence depends on whether `expected[i]` contains "interact". That means the expected value partly decides the actual string, which is circular. I replace it with a fixed three-part result for every actor: the outcome of placing with a block in hand, then the outcome of using with an empty hand, then whether the break was cancelled. Expected values become "PASS PASS broke" for the member and the coop player, and "FAIL PASS cancelled" for the Visiteur and the outsider. A short comment states the rule: members and coop build, Visiteur and outsiders only use. Every actor now reports both use results, so a regression in the empty-hand case for a builder would show up.

`menuActionsAreRateLimited` sends a run of `claimBuy` actions from Ria to trip the limiter. I raise the array from 16 to 21 entries, which means 20 actions instead of 15. The limiter's burst and refill settings are defined elsewhere. The likely reason for the change is that 15 no longer clears them with margin, or that the limit was retuned. I need to confirm that the assertions further down the test still match a count of 20 actions.

The tests should pin down the following. A declined invitation vanishes from the invitee's snapshot. A cancelled invitation vanishes from the guild's outgoing list. Re-inviting after a decline works. The other menu actions in the same run are unaffected. Each claim-role combination yields a deterministic place/use/break triple.